The helper in the rental house price screen that fills the currency code choices has a misleading name. It suggests it loads products, while it really enables the currency field and prepares the currency codes. Rename it to match what it does, so readers are not confused.

Right now the private method `loadProducts` in `RentalHousePriceActivity` sets `currencyEdit` enabled and builds the list of currency codes that `showCurrencyDialog` picks from. Its own comment says it "fills the currency code choices". It is called from the setup branch that runs when `currencies` is non-null and its size is not exactly one. A single currency is applied directly and the field stays disabled. The name has nothing to do with products, so anyone reading the setup code gets the wrong idea. I'll rename it to `fillCurrencyCodes`, which matches the existing comment.

The behaviour does not change. Besides the declaration, I need to update the one call site and the nearby comment that mentions the old name. Because the method is private, other classes cannot call it. Still, a project-wide search for `loadProducts` is worth doing to catch any leftover references. No new test is needed beyond the code compiling. An existing test of the screen with several currencies, if there is one, should still show the field enabled.